The magazine-style gallery screen, where users pick photos for a magazine collage, no longer builds against the project's current helper and list classes. It calls image-decoding and rotation helpers, a path field and a template-position field under names that do not match what the utility classes now provide. It also creates its grid and list layouts without a context and scrolls its selection strip through a method with an unclear name. The screen should compile and behave as before: albums scroll sideways, photos show in a three-column grid, picked photos appear in a horizontal strip, and photo-count checks per template still apply.

Right now this activity reads up to five URIs from `CollageUtils.uriList`, reads each file's EXIF orientation, and then decodes and rotates each file into one of the `AppState` bitmap fields. It does that through `BitmapUtils.decodeSampled` and `BitmapUtils.rotate`. I take `decodeScaledBitmap` and `rotateBitmap` to be the names `BitmapUtils` actually declares, with the same arguments: a `File`, the scaled height and width, and then the bitmap plus the orientation int. I still need to confirm both signatures before relying on them. I am keeping the odd nested assignment exactly as it is. The field briefly holds the unrotated decode and then the rotated result, as the existing comment says, and I am not changing any behaviour in this pass.

The layout managers are the second problem. `new GridLayoutManager(3)` and `new LinearLayoutManager(0)` have no matching constructors in the RecyclerView library. The grid needs a `Context` and a span count, and the linear manager needs a `Context`, an orientation and a reverse flag. I am passing `context` and 3 for the photo grid. For the album list in `mainList` and the selected-photo strip in `horizontalList`, I am passing the context, 0 and false. I keep the literal 0 because the existing comment already explains that 0 means horizontal, and the sister gallery activity is being fixed the same way, so the two screens stay consistent. Inside the anonymous listener I reach the context as `PhotoBaseCustomeMegazinGalleryActivity.this.context`.

The strip is also scrolled through `horizontalList.a(...)`, a method whose name is unclear and which a `RecyclerView` does not expose under that name. `scrollToPosition` is the real call. I am keeping the argument as `CollageUtils.selectedPaths.size()`, read before the add, so it equals the index the new path will take. That matches what the other gallery activity does.

On the `CollageUtils` side, the listener records the tapped path into `lastSelectedPath`, and the done handler branches on `templatePosition`. I am pointing these at `lastSavedPath` and `counterJ`, which I believe are the fields the utility class now declares. That is an inference I should check against the class before building. The `counterJ` ranges must stay exactly as they are. Below 12 expects one photo, 12 up to 24 two, 24 up to 36 three, 36 up to 48 four, and 48 up to 57 five. Then 57 up to 99 expects one, 99 up to 136 two, 136 up to 151 three, and 151 up to 155 four. Every bound is half-open on the upper end, and I am changing only the field name, not any comparison.

I considered adding wrapper methods under the old names in `BitmapUtils` and `CollageUtils` instead. That would spread dead aliases across shared utility classes that other screens also use. Renaming the call sites in this one activity is smaller and keeps a single name per concept. Other activities that still use the old names will need the same treatment, and the other gallery activity is already getting it.

For testing, the first bar is that the module compiles. Beyond that, an instrumented check should confirm several things. The photo grid shows three columns, and the album list and the selected strip both scroll horizontally. Tapping a photo appends its path to `selectedPaths`, stores it in `lastSavedPath` and hides `noImageText`. Choosing a template with `counterJ` at a range boundary, such as 11, 12, 56 or 57, demands the right number of photos. Finally, a photo with a rotated EXIF orientation should come out upright in the `AppState` bitmaps.